The storage permission dialog does not build against the project's own dependencies. Its imports name bare packages such as functions, internal, lang and viewbinding instead of the Kotlin runtime and AndroidX ViewBinding. It looks up the close view with an id taken from an ad-mediation SDK's resources. It reads binding fields that CaptionedRowBinding probably does not declare. Its three click listeners are classes from an ad SDK's debug UI. The dialog should compile using only the app's own resources and libraries, and each of its three text views should trigger this dialog's own handler when tapped.

Today onCreateView checks the inflated layout for its children one at a time. It keeps the id it is checking in missingId, so a missing child can be reported. Once all children are found, it builds a CaptionedRowBinding from the root ConstraintLayout, three TextViews and the half view. The lookups go through ViewBindingHelper, imported from a bare viewbinding package. Kotlin's Unit, Function0 and Intrinsics come from equally bare packages. None of these are the packages the rest of the app uses, which already imports kotlin.Unit and kotlin.jvm.functions.Function0. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById.

The close view is looked up with com.ironsource.sdk.mediation.R.id.iv_close. That ties the dialog to an ad SDK's generated R class. It also means missingId would name that SDK's resource if the view were absent. The close text belongs to this layout, so I use the app's R.id.iv_close, the same way select_more, setting and view_half are already resolved.

In onViewCreated, the code reads valueView, subtitleView and titleView from the binding. I need to check CaptionedRowBinding's declaration, but the binding probably exposes its text views as textView, textView2 and textView3. I'll map valueView to textView2, subtitleView to textView3 and titleView to textView. I also have to confirm that these fields line up with the close, select-more and setting views in constructor order. A wrong pairing would still compile but would wire the wrong button to the wrong action.

The listeners are built as new e_2(this, 4), d_2(this, 5) and b_2(this, 5), from an applovin debugger package. The integer looks like a switch selector inside a shared listener class. That code is unclear and does not belong in this dialog. I could write named inner listener classes, but this class probably already holds static handlers named onViewCreated$lambda$1, $2 and $3 that take the dialog and the clicked View. Plain lambdas forwarding to those handlers keep the behaviour in one place and add no new types. I still need to confirm those methods exist with that signature and that each one fires the intended optional callback.

The null handling stays as it is. If onCreateView returned early, binding stays null, each view resolves to null, and no listener is attached. The class comment says a null callback is tolerated, and that logic sits in the handlers, which I don't touch. The same kind of clean-up is happening in the permission request flow. There, RequestMediaPermissionsAction moves to RxPermissions.requestEach with an Observable<Permission>, and PermissionGrantedConsumer becomes a typed Consumer<Permission>. This dialog shares none of that code, so nothing else needs to change for it.

A test should inflate the dialog with a full layout and tap each of the three text views. It should assert that the matching callback runs and that the dialog reacts as before. A second case should drop iv_close from the layout and check that the failure names the app's own iv_close id. A third should check that a missing binding leaves the views without listeners and does not crash.